Login, remember-account, push and update-check code reads and writes preferences through PrefUtil's "2"-suffixed accessors, while the plain accessors also exist. Two parallel sets make it easy for one caller to miss another's value. All of this state should go through one set of accessors.

Right now PersonCenterView reads save_username and save_userpwd with getString2 when login returns, and clears hasLogined with putBoolean2 on logout. NewUserCenterActivity, UpdateChecker, LoginHandler and LoginView do the same for hasLogined, save_userid, save_account, needPush and hasNewVersion. It is unclear why the suffixed variants exist. What matters is that every reader and writer of a key goes through the same path. I'll move every caller to the plain getString, putString, getBoolean and putBoolean, keeping keys and default values unchanged, rather than mixing the two sets.

I still need to check how the two variants differ inside PrefUtil. If they probably use different storage, values saved before this change may not be found afterward. The switch has to happen in every file at once, the tests included, because a caller left on a suffixed accessor would break the sharing. HandshakeTest's savedLogin should pin this down: credentials and hasLogined written through the plain setters must be picked up by autoLogin, and hasNewVersion must read false after a check that finds no new version.